Two methods in the system common business logic class use local variable names that hide what the values mean, which slows down anyone reading or maintaining them. In getOnlineUserCount, the start of the 45-minute online window is called currentDateTmp, which reads like a throwaway copy of "now." In the method that reads a grid-edit flag for a work and organisation ID, the single query result is called lst, which suggests a list. Please give both variables names that say what they hold. Behaviour, SQL text and return values must stay exactly as they are.

getOnlineUserCount builds two Calendars. One is moved back 45 minutes and the other is left at the current time. Both are formatted with the same SimpleDateFormat. The earlier one is the lower bound of the LASTACCESSTIME window in both the Oracle and non-Oracle SQL, and it is also the cutoff passed to removeTimeoutRecord. That variable is called currentDateTmp, which tells a reader nothing about its role and sits right next to currentDate, so the two are easy to mix up. I'll rename it onlineSince. That matches how it is used: users whose last access falls after this moment count as online, and anything older is removed as timed out.

In the later method, query.getSingleResult() returns one Object, which is null-checked and then cast to boolean. The name lst implies a collection, and that could lead someone to treat it as a list. I'll call it gridEdit, since that is the flag the method returns for the given workId and orgId. The null check, the cast and the fallback to false all stay as they are.

I considered touching the SQL as well, since it is built by string concatenation with formatted dates. I'm leaving it alone: this task is only about naming, and changing the query text would turn a refactor into a behaviour change that needs separate review. The currentDate variable keeps its name because it already says what it holds.

Both renamed variables are locals, so nothing outside these methods refers to them and no other file needs to change. I need to catch every use of each variable: three format calls on the earlier Calendar plus its add(Calendar.MINUTE, -45) call, and the null check and cast for gridEdit. No separate test is needed for a pure rename. If tests exist, they should confirm that the generated SQL strings and the returned count or boolean are identical before and after, including the null result case returning false.